The shared Context/Activity/Fragment extension helpers no longer build cleanly with the current Android SDK and Kotlin compiler. The package manager now reports a package's application info and version name as possibly null. The inline helpers that take an optional configuration block (dialog, startActivity, startFirstActivity, startNewMainActivity) are also flagged for having a nullable inline lambda parameter. Every screen depends on these helpers, so they must compile again. Their signatures and behaviour should stay as they are, so existing callers need no changes.

Right now getLabelString reads packageInfo.applicationInfo.labelRes directly, and getVersionName returns packageManager.getPackageInfo(packageName, 0).versionName as a plain String. Both assume non-null values. The current SDK declares applicationInfo and versionName on PackageInfo as nullable, so these expressions no longer type-check against a non-null String or a direct member access. The generic helpers dialog, Activity.startActivity, startFirstActivity, Context.startActivity and Fragment.startNewMainActivity are all inline, and each takes an optional block typed as a nullable function. The compiler does not accept a nullable parameter as an inlined lambda, and it asks for the parameter to be marked noinline or made non-null.

For the lambdas I keep the nullable type with a null default and mark each block parameter noinline. The other option is a non-null default of an empty lambda. That would change the parameter type for callers who pass a nullable block through, and the code already checks with block?.invoke and block?.let, so keeping the nullable shape is the smaller change. The functions must stay inline because they need reified T for T::class.java. Only the block stops being inlined, so it becomes an ordinary function object. Non-local returns were never possible through a nullable function type, so callers gain or lose nothing there. Even so, I will compile every call site to confirm.

For the PackageInfo reads I use the non-null assertion and keep the return types as String. applicationInfo is always filled in when a package queries itself, so labelRes stays reachable. Falling back to an empty version name with orEmpty would hide a misconfigured build behind an empty string. I prefer a loud failure there to a silent blank shown in settings or sent to the server. One edge case remains: if a build variant leaves out versionName, getVersionName will throw instead of returning a String. I need to check that every flavour sets it.

Other parts of the same module get build fixes in this pass. Several file-level private suspend helpers in the settings module become internal so the code that calls them can reach them, and the repository gains its request wrappers. These do not touch this file, but the module only compiles once all of them land together. I still need to grep for any other helper in this file that reads nullable PackageInfo fields.

A test should pin down two things. First, getVersionName and getLabelString return the app's configured version name and label from the current context. Second, each launcher and dialog helper behaves the same with no block and with a block. That means the started intent carries the extras the block sets, and startFirstActivity and startNewMainActivity keep their clear-top and new-task/clear-task flags.